Media thumbnails in the chat settings screen fail to load when the media server requires authentication, so users see blank tiles instead of shared images. Thumbnails there should load with the user's credentials, the same way authenticated media loads elsewhere in the app.

In ChatSettingsScreen, each media thumbnail is an AsyncImage whose Coil ImageRequest is built from the context with only the url and a decode size of MediaThumbDecodePx. No Authorization header goes with it. If the media endpoint rejects unauthenticated requests, Coil gets an error and nothing is drawn. ApiClient already exposes mediaAuthHeader(), which probably returns the header value to send for media fetches, or null when there is no session.

I'll attach it to the request builder inside an apply block. When the value is non-null it gets added as "Authorization"; when it is null the request stays as it is now, so logged-out or public URLs keep working. That means importing ApiClient in this file. Adding the header per request is a smaller, local fix than changing the app's shared image loader. It also matches how other screens probably already do it, though I should check that. A test should confirm that an authenticated session puts the header on thumbnail requests and that a null header adds nothing.